The driver base-info tip dialog gets click handlers whose names suggest a response error, a failed login info load and a delayed task. Anyone reading it can't tell which handler does what. It should use handlers named for their buttons (select back image, show sample, dismiss), and behaviour must stay the same.

Right now the consumer sets fragment.initialIndex to 2 and then calls showTipCarDlp(2, 2131624129, …). It passes new ResponseErrorRunnable(fragment), LoginInfoFailRunnable.INSTANCE and new DelayedRunnable(fragment) as the three buttons. Those names describe network or timing concerns, not dialog buttons. A maintainer tracing the "driverCardF" path through DriverBaseInfoCameraCallback could easily think the wrong thing runs.

I'd rather not rename the old classes in place, since they may be used elsewhere for their literal purpose; that still needs a look. Instead I pass button-specific listeners: a select-back click and a dismiss click that both hold the fragment, plus a stateless sample singleton. BaseInfoTipConsumer also moves to that same sample singleton in place of its "Alt" copy. The mode 2, the layout id and the ordering stay as they are. initialIndex must still be set before the dialog opens so the callback sees 2.

Before switching, I need to confirm that each new listener's body matches the old one's. A test should pin down that the primary button still leads to "driverCardF" with index 2, that the sample button behaves as before, and that close dismisses the dialog.